StateSetterJob and the other coroutine jobs like it declare their continuation as the unclear type pp.c_2, in the constructor, in create and in the cast inside invoke. They should use the standard kotlin.coroutines.Continuation type instead, so the signatures read clearly and match the Kotlin coroutine contract.

StateSetterJob extends rp.i_2, which takes an arity of 2 and a continuation in its constructor. It holds a W_2 state. Its create builds a fresh instance around that state, and invoke casts its arguments to E_2 and pp.c_2 before calling invokeSuspend with Unit.INSTANCE. The name pp.c_2 says nothing about what the type is. I am changing it to kotlin.coroutines.Continuation everywhere this class uses it: the constructor parameter, the return type and parameter of create, and the cast in invoke. The body stays as it is. This only holds together if rp.i_2's constructor and its create override take that same type, so I still need to check the base class.

Renaming the type in just this one class would leave the signatures out of step. So ResultSync, SelectedItemSync, ErrorObserverJob, ScopedEmptyCheck, ScopedMatchCheck, StopTalkingJob, MatchingLeaveJob and the other files get the same change. Some of those import c_2 by its short name, and their imports have to change too. A test should launch StateSetterJob through Function2.invoke and confirm that create returns a new instance carrying the same state, and that invokeSuspend runs without a ClassCastException.